The wheel listeners in the augmented-reality form implement wheel-widget interfaces named `d` and `b`, with callbacks named `a` and `b`. Which callback fires on scroll start, scroll end or value change is impossible to tell without digging into the widget. The listener types and their callbacks should carry descriptive names, so the date and picker scroll/change coordination can be read and maintained.

DateWheelScrollListener implements `kankan.wheel.widget.d`. Its `a(WheelView)` sets `checkedFlags[k]`, and its `b(WheelView)` clears the flag and then writes the month and day from the adapters. The class comment has to explain that "a sets it, b clears it", which shows the cost of the opaque names. The fix is to rename the interfaces themselves, to OnWheelScrollListener with onScrollingStarted and onScrollingFinished, and to OnWheelChangedListener with onChanged. Adding comments at each use site would not help, because the widget's WheelView dispatch still calls the old names. Renaming the widget interfaces means every implementer has to change at the same time: this class, PickerScrollListener, DateWheelListener and PickerChangeListener, plus whatever in the widget package calls them.

The method bodies stay untouched. The flag is still set on start and cleared before the single write on finish. DateWheelListener still skips writing while the flag is set. The nested adapter type `kankan.wheel.widget.a.d` and the calls `b(...)` and `d()` are out of scope here. A test should check that a full scroll (start, change, finish) writes the date exactly once, after the flag is cleared.